The welcome screen's code is hard to read because several names mislead. The field holding the stored "isFirst" preference actually means "the guide has already been passed", since false sends the user to the guide. A private method shares that same name but decides which screen to open next. There are also misspellings, "lontitude" and "josn", and a one-off local variable for the scan interval. Please rename these so each says what it holds or does. Behaviour, including the saved preference key and what existing users see, must stay exactly the same.

Right now WelcomeActivity reads a Boolean from SPUtil under the key "isFirst" and keeps it in a field also named isFirst. The comment next to that read already admits the naming is backwards: a stored false leads to the guide screen and true leads to the main flow, so the value really means the guide has been seen. On top of that, a private method is also called isFirst(). It logs the flag and then branches to FirstIn() or the normal path, so it is a navigation step and not a query. Reading `if (!isFirst)` inside a method called isFirst() is confusing. The version-check callbacks call isFirst() from four places: the negative dialog button, the no-update branch, the non-"1" state branch and onFailure. A fifth call sits in a later listener's else branch. Every one of those calls reads as if it returns something, yet the method is void and returns nothing.

I'll rename the field to guideSeen and the method to openNextScreen(). That keeps the existing polarity, so no condition has to be inverted. I considered flipping the meaning to something like isFirstLaunch and negating each use. That would mean touching every condition, including the one in the location listener, and the chance of a slip outweighs the gain. A name that matches the stored value is the smaller and safer move.

The SharedPreferences key has to stay "isFirst". Renaming the key would make every existing install read the default and send returning users back through the guide. The same reasoning lets me leave the log tag "isFirst" in openNextScreen() alone. Only the logged value switches to the new field. The field also keeps its Boolean wrapper type, because I'm not touching types in this pass.

The smaller cleanups go along with it. lontitude becomes longitude in the field, where it is assigned in onReceiveLocation, in the log line, and in the GeoUtil.getDistanceOfMeter call. I have to keep the argument order (new latitude, new longitude, saved lat, saved lon) exactly as it is. josn becomes json in onSuccess. The state lookup still reads responseInfo.result directly, and I leave that as is. The local span that exists only to feed setScanSpan is inlined as the literal 100000. The comment above it already explains that the value is milliseconds, so the local name adds nothing.

Comments need care too. The one on the positive dialog button says confirming skips isFirst() and finish(), so that has to become openNextScreen(). The comment in the location listener talks about "the stored isFirst flag", which describes the preference key, so it is still accurate. The distance gate keeps checking the same flag, now called guideSeen, together with the two non-empty saved coordinate strings.

Since nothing should change in behaviour, a test should pin down the routing. With the "isFirst" preference stored false, the guide opens. With it stored true, the main flow opens. The same outcome should hold whether the version check fails, returns a non-"1" state, or the user cancels the update dialog. A second check should confirm that the location listener only computes the distance when the saved lat/lon strings are present and the flag is true. It should also confirm that distance is computed from the new fix against the saved coordinates in the same order as before.